The test helpers offer two ways to make a blocking repository call and wait for its result. Plan.call is only a thin pass-through to SignedIn.value. Tests should use a single helper so the test support code has one obvious entry point and no redundant wrapper.

Plan's companion object defines call<T>, which takes a function that receives a repository Callback and returns SignedIn.value(run). It adds nothing of its own. Yet tests across the suite (progress, therapy home, looptape, exercise tile, messages, choice, YBOCS, onboarding) call Plan.call, while others probably call SignedIn.value directly. The helper lives on Plan, which Plan.add also uses, but it has nothing to do with plans. Keeping both names leaves a second spelling of the same operation.

I will delete Plan.call and switch every caller to SignedIn.value with the same explicit type argument. That includes Plan.add's own uses for the obsession and exposure IDs. The other option is to keep call as the single name, but waiting on a signed-in repository call belongs with SignedIn, not with a fixture class. Plan.hierarchy() stays, because it builds the repository. Behaviour stays the same. I still need to check the files not yet touched for any leftover Plan.call, since the build will fail until every one is replaced. The existing tests keep their assertions, so passing unchanged is the check.